The Dictionary wrapper exposes the engine through names that do not say what they do: releaseEngine, getHashIndex, getEntryIndex, callEngineWithArgs, getMorphoText, getPayload, getEngineCount and similar. A reader of the search code in the dictionary activity cannot tell a full-text search from a spelling search, or a reset from a teardown, without opening the wrapper each time. Every caller should use names that match the engine operation behind them, and the project should keep building with search behaviour unchanged. That makes the search paths safe to read, review and change later.

The activity's search code calls releaseEngine before each search and before rebuilding the list. A comment even says "the engine is released". Yet the wrapper's clear() is documented as dropping the engine's search results, and Launcher.search does the same call before queuing message 3. So this is a search reset, not freeing the engine, and resetSearch says so. In the full-search loop, getHashIndex runs a full-text search, and in the spelling fallback getEntryIndex runs a spelling search. callEngineWithArgs forwards to engine.sortSearchListRelevant, getEngineCount returns the number of lists, and getMorphoText and getPayload prepare the query for full-text search and for sorting the results. The misleading names are the whole problem.

I rename the wrapper methods after the engine calls they forward to, not after their callers. The forwarding methods already show the target in their bodies, for example callEngine forwards to getIdByLink and callEngineWithRange to doFuzzySearch, so that is the obvious convention to follow. I also give parameters names like listIndex, text and preparedQuery in place of i1, i2 and i3. I do not add comments at the call sites instead, because the other callers would still read badly. Because every change is a rename, control flow stays exactly as it is. That includes the selected flag, which lets only the first matching list run the sort. It also includes the wi == 0 check, and the fallback from a null prepared query to morphoText.

Every caller has to move with the rename. That means Launcher for the wildcard, fuzzy, anagram, spelling and full-text cases, plus MorphoOALDHelper, DictionaryWrapper, ImageEngine, SpannableFormatter, StartTranslateActivity and the scroll listener. I also rename private helpers in Dictionary and fix the comments that mention them, such as the hasHierarchy / setCatalog loop. Any remaining caller will show up as a compile error, which is a helpful check. It is still worth searching for reflection or string uses of the old names.

Tests should show that behaviour does not change. A full-text search across several lists should still give the same count and titles. A spelling fallback with no results should still reset and return false. The partial-match path should still reset the search before setting the adapter to null.